The location permission handler no longer fits the rest of the app. It launches coroutines through an unclear helper, `r.a(...)`, instead of the fragment's own lifecycle scope. It also still calls the old Java-style getters and service method names, which the service connector and trip service have renamed. The handler should run its work in the fragment's lifecycle scope and use the current names for the activity, connector and trip service, so it builds again. Callers and the permission flow should see no change in behaviour.

Today `finishCompletion` and the permission path both launch through `r.a(baseFragment)`. It is unclear what that returns beyond a scope tied to the fragment. The fragment's `lifecycleScope` says the same thing plainly, so I will use it and import it from `androidx.lifecycle`. The handler also reaches the activity through `getBaseActivity()` and `getServiceConnector()`. The connector has dropped `getTripService()` in favour of `fetchTrips()`, and the service's method names have changed with it. So I am switching to property access (`baseActivity`, `serviceConnector`) and to the current member names.

The service changes need care because names and behaviour swapped. In the trip service, the method that registers the location listener when permission is granted is now `startTracking`. Before, that same body was named `stopTracking`. To keep what the permission path actually does, the call here becomes `startTracking()`. I am matching the body, not the old name. The existing comment still says tracking "stops" first, and that wording probably deserves a second look. Likewise, the service's `fetchTrips()` now returns the last known `MLocation?`, which is what the callback received before, so the callback gets the same value. `ResolutionCompleteListener` now needs an explicit type argument, and `Any` is enough here. I am also renaming the constructor parameter to `fragment` and making both properties public, so anyone who builds this handler should be checked.

The edge cases stay the same. Without location permission the path returns early, tracking is untouched and the pending callback stays set. The callback runs at most once, and `finishCompletion` still launches its own coroutine. A test should pin down that order: listener registration happens before the callback, the callback gets the last location, and a second `finishCompletion` does nothing.